In the fan chat room only plain text comes through. When a fan sends an emoticon, it arrives as an empty or blank bubble instead of the picture. The artist's pictures and voice messages do not appear at all. The room should show an emoticon as its image, on the sender's side and above any text written with it. It should show the host's pictures at their intended size, and a tap on a picture should open the image slider at that picture. Voice messages need play and stop controls and their running time. Without this, fans miss much of what their artist sends.

Today the room list handles a small set of item types. The host's Text sits on the left under the host's nick, with its translation appended, and a tap asks for a translation. The fan's own Text2 sits on the right. TimeMarker is a centred day label. Every text goes through MessageMenu for copy, and the fan's own also for hide. Nothing looks at emoticonItem, so an emoticon-only message becomes an empty Bubble. ImageMessage2 and ChatMessage (voice) fall through without rendering. OnClickImage still takes the old message.ImageMessage type, so nothing in the room could send a tap on the current image type.

For emoticons I render the image first and keep the bubble only when there is text or no emoticon. The guard is `content.isNotEmpty() || !hasEmoticonItem`, so a plain empty text still shows its bubble as before. On the fan's side the emoticon image also carries the long-press menu, so an emoticon-only message can still be copied or hidden. Wrapping image and bubble in one Column inside MessageMenu keeps a single menu anchor. On the host's side I keep MessageMenu around the bubble alone, because the host's emoticon needs no menu. Emoticons get a fixed 120 by 120 dp cell.

Pictures and emoticons share one small cell. It is a Box at a given DpSize, filled with the bubble colour of the sender's side and aligned left or right, with an AsyncImage over it. The colour block stands in while the image loads, and if it never loads, the layout still keeps its shape. For artist pictures the size comes from parseImageSize on the URL, since the address names the dimensions. The cell shows the thumbnail when one exists and falls back to the full URL. I could have reused Bubble with an image slot, but Bubble is text-shaped, and a separate cell keeps its padding and semantics out of the way. A testTag of "message-<id>" on the cell lets tests find it.

Voice gets its own composable: a Play/Stop TextButton and the running time formatted through formatDuration. It holds one MediaPlayerController per message, remembered with the composable and released in a DisposableEffect when the item leaves the list. Stop releases the player. Completion and error callbacks reset playing to false so the button never gets stuck on Stop. Preparing from offset zero each time is simple and matches "play from the start".

Around this, OnClickImage switches to ImageMessage2. The view model maps it to a navigation effect, ToImageSlider, using the message's createdAt time so the slider opens at that image. The list's KDoc needs updating to mention emoticons, pictures and voice. Screens that build the slider or use OnClickImage elsewhere probably need a look after the type change.

Tests should check that a sent emoticon-only message comes back as a Text2 with the emoticon id and empty content. On screen, the node tagged with its id should carry exactly one "Emoticon" content description and no text. That checks both that the image appears and that the empty bubble is gone. An activity-level test over the backend replacement should open the room from the home list and from a push, and confirm that pictures and voice messages appear and that a picture tap opens the slider.